The marker info window code that parses a marker's snippet stores its results in variables named snippetA, snippetB and snippetC. Those names say nothing about what each one holds: the address, the ids, and the color code. This makes the parsing and the color switch hard to read and easy to get wrong. I want the names to describe their contents, with no change in behavior.

In getInfoContents-style logic, the adapter reads marker.getSnippet() and fills two TextViews, tAddress and tIds. If the snippet matches "(.*?)&index=", it takes the address from before "&index" and the ids from between "&index=" and the next "&". Otherwise it falls back to the "Ids:" form. It then pulls a numeric value after "&color=" and switches on it to pick tAddress's text color. The three results live in snippetA, snippetB and snippetC. A reader has to trace each regex to learn that A is the address, B is the ids and C is the color code. That is the whole problem: naming, not logic.

I'm renaming them to address, ids and colorCode, which match the TextViews they feed. I'm leaving the regexes, the initial empty strings, the null check and the switch cases exactly as they are. Pulling the parsing into a helper or a small value class would be tidier, but it widens the change beyond a rename. All three variables are local, so no other code depends on them. Nothing else needs to change. Existing behavior is unchanged, so any test should confirm the same outputs as before. Both snippet forms should give the same address and ids text, and a "&color=1" snippet should still select marker_white.